The wallet picker on the import-path screen cannot be built from a list of wallet names, and nothing outside the adapter can change which row is selected. Callers should pass in the wallet names and get one row per name with that wallet's icon. Known wallets get their own icon and anything else gets a generic one. Callers also need a way to move the selection and have the rows redraw.

Right now `ImportPathWalletAdapter` has only a protected no-argument constructor that passes layout 0 to `BaseQuickAdapter`. It has no usable row layout and no data, so the class-level promise of names with icons and one selected row cannot be met. The adapter probably already keeps `iconResIds` and `selectedPosition` and reads them when binding rows. My plan is a public constructor that takes the name list and uses `item_import_path_wallet`. It fills `iconResIds` in parallel from a static mapping over the names: f(x)Wallet, Trezor, Ledger, Coinbase Wallet and imToken each get their own drawable, and anything else falls back to `ic_import_wallet_other`. The Trezor drawable's name breaks the usual `ic_import_wallet_` pattern, and it is unclear why, so I will check that the resource exists.

I could look up the icon at bind time instead. Filling the parallel list fits the fields that already exist. The catch is that if the data list is changed after construction, the icons stop lining up with the names. A null name would also throw inside the string switch. For `setSelectPosition` I use `notifyDataSetChanged` for simplicity instead of refreshing only the old and new rows. The constructor's doc says the first row starts selected, which depends on `selectedPosition`'s default, and I still need to confirm that default. Tests should pin down each name-to-icon mapping, the fallback for unknown names, and that changing the selection updates the position and triggers a redraw.